Today a Video element in a template is pulled out in a separate pass and laid under every other element, no matter where it is declared. Videos should take their place in the element order like other elements, so templates can layer frames above or below them. Videos should also start and pause with the engine.

Right now the engine's first pass picks up Video tags, builds a MediaContainerView, adds it straight to touchLayout and registers it by name. That is why a video always sits beneath the elements. I want VectorGroup to parse Video where it appears, adding it as a property listener so the order follows the declaration. Then addClickableViews in TouchLayout has to turn these nodes into child views. Its walk only accepts AnimatedFrame and TextView leaves and ignores everything else, so a MediaContainerView would be lost. It also has to implement SceneNode to pass through that walk. Its SceneNode methods can stay empty, because the group's values are not meant to move it.

I am extending the instanceof check instead of adding a separate pass for videos, since that check is where the order is kept. Playback then ties to resume and pause by walking namedElements, so an unnamed video probably misses those calls. A test should check that the placeholder draws at the declared spot while a frame declared earlier shows beside it. It should also check start and pause states.